The privacy policy dialog's span lists have misleading names. The list of RichNameModel entries is called topicList and the list of CodeModel entries is called atList, so the names don't match what the lists hold. Anyone reading or extending the dialog has to look up the types to see what each list carries. The names should say what the lists contain, with no change in behavior.

Today PrivacyPolicyDialog declares three protected field lists: topicList of RichNameModel, linkList of RichTopic, and atList of CodeModel. initView passes the same three lists to setRichTextWithCodes on both topTitleView and bottomTitleView. The comment notes that field initializers run before the constructor body, so the lists exist when initView runs. The names topicList and atList look left over from a topic/@-mention model and don't describe their element types. I'll rename them to nameList and codeList so they match RichNameModel and CodeModel. linkList stays as is. It holds RichTopic, but "link" already fits how it's used here, and renaming it as well would widen the change. The FloatWindowView rename from floatController to audioMetadata is the same kind of cleanup.

This is a pure rename, so the order of arguments to setRichTextWithCodes and the shared use across both views must not change. The fields are protected, so subclasses or same-package code may reference topicList or atList. I still need to search the project for those references, and for the population code near spanClickListener, and update them. Otherwise the build breaks. A test, if one exists, only needs to confirm that both text views still render the same spans and that span clicks still reach spanClickListener.